The image viewer screen loads its picture through unreadable Glide calls: short cryptic class and method names, plus a builder assembled by hand with its constructor fields passed directly. Nobody can tell what the load actually does, and it is fragile to maintain. The zoom screen should load the passed image URI through the normal, readable Glide API, with the same visible behaviour.

Right now PinchZoom reads the "ZOOM_IMAGE_URI" extra. If it is present, the screen takes a request manager of type r_2 from b_2.b(this).c(PinchZoom.this). It then builds a p_2 directly from that manager's fields and Drawable.class, calls F with the URI and C with the image view. From the surrounding usage this is probably a drawable request: load the URI and put it into the view. The names say nothing, and the hand-built builder depends on internal fields. I'll use Glide.with(PinchZoom.this) to get a RequestManager, then asDrawable().load(imageUri).into(imageView). After that the Drawable import is no longer needed.

The null branch keeps its current behaviour. It logs "mZoomImg_NULL" through adManager and finishes, with no load started. Home and SetAsWallpaperActivity are moving to plain Glide calls at the same time, so the style stays consistent across screens. A check should confirm that a valid URI shows the image in imageView, and that a missing extra logs the event and finishes without trying a load.